The delayed mission tip in chat is posted through a bare top-level `postToMainDelayed` from the `threads` package. Other chat popups are moving to the shared threading utility. This one should use that same entry point, so delayed main-thread work goes through one consistent path.

`MissionTip.showMissionTip` currently imports `threads.postToMainDelayed` and calls it with a `MissionTipTask(controller, 0)` and a 1000L delay, bracketed by the `AppMethodBeat` markers. The sibling popup code, such as `IntimacyDownView`, is being switched in the same pass to `CancelableTask.postToMainDelayed` from `app.threads`. I want this file aligned with it rather than left on the old free function. The minimal move is to swap the import and qualify the call through `CancelableTask`. The task object, the 1000L delay and the tracing calls stay untouched, so timing and behaviour should be unchanged.

I still need to check that `CancelableTask.postToMainDelayed` accepts the same task type and a Long delay, and that no other callers in this package still need the old import. A test should confirm that the tip task runs on the main thread after the same 1000 ms delay as before.